The media player listener handlers (prepared, completion, error, info, seek, buffering, video size) call methods on the video play service that it probably does not provide or does not expose to them. They should use the service's real start and broadcast-finishing logic so the code builds and playback behaves correctly.

The service keeps `start()` and `finishBroadcast()` private. `start()` sits behind the PatchProxy guard and only starts the player when `isInPlaybackState()` holds, always recording 3 as the target state. `finishBroadcast()` calls `callbacks.finishBroadcast()`. Meanwhile the handlers close every callback loop with `playService.endBroadcast()`, and `PreparedHandler` calls `startPlayback()` and `clearSeekPosition()`. These are probably names the service never declared, so the handlers cannot compile against it.

I could add thin `endBroadcast`/`startPlayback` wrappers to the service, but that would create duplicate entry points for the same behaviour. Instead I will relax `start()` and `finishBroadcast()` to package-private and point the handlers at them. The seek reset becomes a direct `seekPosition = 0`, matching how the handlers already read `mediaPlayer` and `surface`. This only works if the handlers share the service's package, which I still need to confirm. A test should check three things: preparation with target state 3 starts playback; the seek position is zeroed after seeking; and the broadcast is finished even when a callback throws.